In the match calendar popup, a date selection that is not a click reloads the month held in mYear/mMonth rather than the month actually on screen. After paging months, the marked match days can belong to the wrong month. Month fetches also keep running after the popup is dismissed. The reload should follow the visible month, and pending fetches should stop once the popup closes.

Today the non-click branch of the selection listener calls fetchMonthOf(mYear, mMonth). Those fields don't necessarily track the month the user has scrolled to, so the scheme dates from setSchemeDate can describe a different month than the one displayed. updateMonthTitle is the one place that already receives the visible year and month whenever the title changes. So I'll have it record shownYear and shownMonth and reload from those. I'm not trying to keep mYear/mMonth in sync from several listeners. I'll start both fields at zero. That's probably fine if updateMonthTitle runs during setup before any selection fires, but I still need to check that it does.

The second problem is that fetchMonthOf launches on a fresh MainScope(). That scope is never cancelled, so cancelling fetchJob is the only thing that stops a request. Nothing cancels it when the popup goes away, and a late result could then touch the binding after dismissal. I'll launch in the class's own coroutine scope, which is probably the EndlessMainScope held in scope, though I still need to confirm which launch resolves there. I'll also override onDismiss to cancel fetchJob before calling super. The existing rule stays: a newer month request cancels the previous one. A test should page to another month, trigger a non-click selection, and check that the request uses the shown month. It should also dismiss mid-fetch and check that the job is cancelled and the calendar is not updated.